The composable entry points for the screens are named with single letters (g_2.b, a_2.f, a_2.j, j_2.a and others). Because of this, navigation code and tests that call them are hard to read. Each screen function should carry a name that says which screen it draws, so callers read plainly.

In g_2 the public static method b composes the clip editor. It takes the CameraViewModel, an onBack Function0, the composer and the changed flags. Its doc comment already describes it as the editing screen: effect choices, the apply-and-save button, the processing overlay and the snackbar. The letter b says nothing, though. ScreenRoute's case 2 calls O.g_2.b, and MergeTest calls it twice, so anyone reading those call sites has to open the file to learn which screen it is. I'll rename it EditorScreen and keep the signature and body exactly as they are. That makes this a pure rename with no change in behavior.

The neighboring screens get the same treatment so the names stay consistent: SettingsScreen, MergePreviewScreen, CameraScreen and AppRoot, plus helpers such as fitTextureToVideo, ActionIcon and LevelIndicator. Every caller has to move with its target. That means ScreenRoute, CameraRoute and the MergeTest setContent lambdas, and any remaining references still need a search. No new test is needed. The existing editor tests should compile and pass once their calls use the new name.